The parse method in ExpenseCategoryParser is hard to read because its locals have meaningless names: string, string2, i2, jSONObject, jSONArray, arrayList. Anyone checking how the response code, page context, expense account list, message and error code are handled has to trace each variable back to the key it was read from. I want these locals renamed to say what they hold, so the method reads plainly and is easier to review and maintain. The parser's behaviour must not change in any way: same keys, same precedence, same error handling, same values stored on the response holder.

Right now parse reads the "code" string into string, compares it to "0", and on success pulls "page_context" into jSONObject to fill a PageContext with page, per_page and an optional has_more_page. It then picks expense_accounts over chartofaccounts into jSONArray, builds arrayList by calling parseExpenseCategory for each element, and stores it with setExpenseCategories. After the success branch, on both paths, it reads "message" into string2 and parses code into i2, then sets message and error code. The comments already describe the intent, but the names do not, so the code and comments drift apart in readability.

The need is purely about naming. I rename string to code, jSONObject to pageContextJson, jSONArray to accountsJson (it holds either of two account arrays, so a name tied to one key would mislead), arrayList to categories, string2 to message, and i2 to errorCode. I keep the accountsJson declaration at the top of the method, before the try block, uninitialized, rather than moving it into the branch, because that keeps the control flow identical and avoids changing anything beyond names. I also leave the raw ArrayList type alone; adding a generic type would be a separate change and might need a look at what setExpenseCategories expects.

Edge cases stay exactly where they were. A non-numeric code still hits NumberFormatException when parsed for errorCode and lands in the existing catch that sets message from the exception and error code 1. A missing message still throws and goes to whatever handler follows. A failing element still throws before setExpenseCategories, so no partial list is stored. The local named message must not clash with anything in scope; the catch uses e.getMessage(), which is unaffected, and the final modifiers stay.

Nothing else in the file should need to change, since all renamed variables are method locals. A test should pin down behaviour that must survive: a "0" response with expense_accounts and chartofaccounts both present uses expense_accounts, page fields and has_more_page are copied, message and error code are set for both success and non-zero codes, and a non-numeric code yields error code 1.